The SELECT parser class is called SelectQuery2. The "2" suffix says nothing about what the class is, and the name sits awkwardly next to CreateTableStatement. Every caller should refer to it by a name that says it is a parsed SELECT statement, with no change in behaviour.

TableCache answers a SELECT from the cache through select and column. Both take a SelectQuery2: select reads its tableName and answers with the statement in the cache's dialect, and column reads its columns. DbSession, AttrMap and SqlParserTest all construct or pass the same type, and the class refers to itself by name in its constructors, in createEmpty and in its subQuery field. The numbered name probably marks it as a second take on SelectQuery, which it extends. It reads poorly beside CreateTableStatement, which the parser tests already use.

I am renaming the class to SelectStatement and keeping SelectQuery as its base, so no fields or parsing logic change. Here only the two parameter types need updating. The other places are the class body, the callers in DbSession and AttrMap, and the tests, which construct SelectStatement directly. I still need to check for uses outside these files, such as something that loads the class by its name as a string. The existing SqlParserTest cases should pass unchanged apart from the type name. That shows the rename preserves parsing.